Some accessor methods in CursorWindowCursor, namely getDouble, getInt, getLong and getString, are indented with tabs, while the rest of the class uses four spaces. The file renders inconsistently and produces noisy diffs. The indentation should be uniform spaces throughout, with no change in behaviour.

Inside CursorWindowCursor, getDouble, getInt, getLong and getString are indented with tab characters. Their neighbours, such as isNull, getFloat, getShort and getBlob, use four-space indentation. Each of these methods simply delegates to window with the current position and columnIndex, so the only problem is whitespace. Because tab width depends on the editor, these four methods can look misaligned. Any tool that enforces spaces will flag them or rewrite them during unrelated edits.

I'll re-indent just those four methods to four spaces per level, matching the surrounding code. Each method body stays exactly as it is: the same @Override annotation, signature and delegation call. Converting the whole file or adding a formatter config would be a bigger step than this needs. It is worth a quick scan of the rest of the file for stray tabs. No behaviour changes, so no new test is needed. The existing cursor tests should keep passing unchanged.